The behaviour behind the login screens' buttons is hard to find. In the code-login screen, "switch to password login" and "get verification code" are handled inside shared click dispatchers, picked by an integer index. The same goes for the password screen's agreement checkbox and password-visibility toggle. Those dispatchers reach into each fragment's binding and view model. Anyone changing the login flow has to hunt through unrelated numbered cases to find it. I want each screen's click behaviour to live with the screen that owns it. What users see must stay exactly the same: toasts, validation order, the shake, the slide transitions and back navigation.

Right now `CodeLoginFragment` wires `tvNavPaswordLogin` to `ViewClickHandler(this, 24)` and `flLoginCode` to `ClickDispatcher3(this, 2)`. The real logic sits in those classes' `when` branches. Each branch casts `target` back to `CodeLoginFragment` and then reaches into `fragment.activity`, or into `fragment.binding` and `fragment.viewModel`. `PasswordLoginFragment` works the same way. Its agreement toggle is case 25 of `ViewClickHandler`. Its password visibility is case 15 of `DispatchClickListener`, which also receives the binding as an untyped `extra` and casts it to `FragmentPasswordLoginBinding`. The screen's behaviour is spread across generic dispatchers, and nothing ties an index to its meaning.

My plan is to give each fragment public methods that hold this logic: `navPasswordLogin` and `sendVerifyCode` on the code screen, `toggleAgreement` and `togglePasswordVisibility` on the password screen. The views get plain lambdas that call them. I considered deleting the dispatcher cases outright, but I can't be sure no other caller still builds `ViewClickHandler(…, 24)` or `ClickDispatcher3(…, 2)`. So each case shrinks to a one-line delegation to the new method. That keeps the indices working and leaves a single copy of the logic. The KDoc on each method notes which case still calls it.

I want to move the bodies without changing them. `navPasswordLogin` still does nothing unless the host is a `LoginActivity`. It adds the transaction to the back stack as "navPasswordLogin" and builds `Slide` transitions of 300 ms, entering from `Gravity.END` and exiting toward `Gravity.START`. It replaces `flContent` with a new `PasswordLoginFragment` tagged "PasswordLoginFragment" and commits with `commitAllowingStateLoss`. There is one catch: this file already imports `com.rennovik.core.ui.R`. The container id therefore has to be written fully qualified as `com.rennovik.transport.login.R.id.flContent`, or it resolves against the wrong R. I also need imports for `Gravity`, `Slide`, `LoginActivity`, `ToastUtils`, `ViewUtils` and `dpToPx`, and I can drop the two dispatcher imports. In `PasswordLoginFragment` the `ViewClickHandler` and `DispatchClickListener` imports go away.

`sendVerifyCode` keeps its check order. First comes the empty or null phone toast. Next the format check against `^1[0-9]{10}$`. Then the agreement check, which shakes `llLoginAgreement` by `dpToPx(2.0f)` and shows a toast. Only when all three pass does it call `viewModel.sendVerifyCode`. Since `binding` is nullable, a missing binding leads to the "empty" toast. When agreement is missing and there is no binding, the toast still shows but the shake is skipped. Both of those match what the dispatcher did.

`togglePasswordVisibility` changes slightly. It no longer casts an `extra` argument. Instead it reads `binding?.etPassword`, so if the binding is gone the state still flips and the cursor placement is simply skipped. The state is still replaced with a `copy` rather than mutated, and the cursor still goes to the end of the text, or 0 when the text is null. `toggleAgreement` likewise still assigns a flipped copy to `_uiState`. Other lambdas and listeners, such as `PasswordLoginClickListener` and `RouteClickListener`, stay as they are.

Tests should pin down these behaviours. For the phone check: an empty number, a 10-digit number, a 12-digit number, an 11-digit number not starting with 1, and a valid number with agreement off. Each should give the right toast, and only the last case with agreement on should call `sendVerifyCode`. Password navigation should push a "navPasswordLogin" back-stack entry and should do nothing outside `LoginActivity`. Both toggles should flip their flag each time. Tests should also check that the legacy dispatcher indices still produce the same effects.